The icon-shape setting is held in an enum named SortOrder. That name says nothing about what it holds, so anyone reading IconLoader, IconStyle or LauncherSettings is misled. The type should have a name that says it is an icon shape, everywhere it is used, with no change in behaviour.

In IconLoader the initial style is built with SortOrder.System. The shaping branch runs only when there is no pack drawable and the shape is not SortOrder.System. That branch then hands the shape to the path-drawing code. The enum's own doc comment already calls it the icon shape for the "icon_shape" setting, and its constants are System, Circle, Squircle and so on. The type name is simply wrong for what it holds, and it invites confusion with real sort settings. I'm renaming the enum itself to IconShape rather than adding a wrapper or alias. That keeps a single type, and the constants and displayName stay as they are.

Behaviour has to stay the same. createShapePath draws by ordinal, so the constant order must not move. I also need to check whether anything persists the setting by enum name or ordinal and would break. Every user has to follow the rename: IconStyle, LauncherSettings and its copy helpers, createShapePath, PickerHandler, the icon pack dialog, and SettingsScreenContent, including the glance field. A test should confirm that a System shape still skips shaping, and that each other shape still yields the same path as before.